Login currently passes any password straight on to every centre, even ones too short to ever be valid, so the user waits on network round-trips only to fail. Short passwords should be rejected up front with an error code, and the existing login tests should keep passing.

Today the login tests sign in with seven-character passwords, "secret1" and "secret2", and expect errorCode 0, isLogin true and two centres from getAllCenter. Once login rejects short passwords before contacting any centre, these fixtures would fail at the local check and never reach the token or refresh logic they are meant to cover. The length threshold itself is probably defined with the login code, and I still need to confirm the exact bound. "secret01" and "secret02" are eight characters, which probably clears it while keeping each user's credential distinct.

I change only the fixture values, not the assertions. The point of loginInEveryCentreThenProfileComesWithTheUserToken and anInvalidTokenIsRefreshedOnceAndAnUnknownRefreshTokenFails is still the multi-centre token flow. The fake centres or stubbed server may hold these passwords too, so that still needs a look, because a mismatch there would fail as bad credentials. A separate test should pin down that a short password gives a non-zero errorCode and leaves isLogin false.